In the login screen's message handler, the success branch declares a local `LoginInfo` variable called `info`, which hides the class field `info` that holds the server's status text. This makes the code confusing to read and likely to draw lint warnings. The click handler also uses `intent1` and `intent2`, which say nothing about where they lead. I want clearer names with no change in behaviour.

When `msg.what == 1`, `handleMessages` checks the field `info` against "登陆成功". Inside that branch it then declares `LoginInfo info = data.get(0)` and reads region, card id, nickname and photo from it. Java allows a local to hide a field, so this compiles and runs correctly: the condition is evaluated before the local exists. But anyone reading `info.getRegion()` a few lines below `info.equals(...)` has to stop and work out that these are two different objects of different types. A later edit could easily reach for the status string and get the login record, or the other way round. Renaming the local to `loginInfo` removes the ambiguity. Renaming the field instead would touch every other use of it across the class, and this small fix does not need that.

I have to update every read of the local in that block, including any past `imagePath` that I haven't checked yet. If one is missed, it would now refer to the String field, and the compiler should reject a call like `getPhoto()` on it. In `onClick`, all the switch cases share one scope, so the new names must still differ from the `intent` declared in an earlier case. `forgotIntent` and `modifyIntent` meet that and say where each one goes. Tests should confirm that a successful login still saves the region, card id, nickname and photo URL. They should also confirm that both password links still start their activities with `REQULT_MODIFY_CODE`.